The five comment score tag listeners are near-identical copies. Each one recolors all five tags with only the selected one differing, then stores its own score. Any change to how a tag is highlighted or how the score is recorded has to be made five times and kept in sync by hand. The tag behaviour should live in one place, with the same visible result for every score.

Today TagTwoClickListener, like its siblings for one, three, four and five, holds the AddCommentActivity. Its onClick sets five background colors through getTagOne through getTagFive. It picks comment_tag_selected for tag two and comment_tag_normal for the rest, then calls setCommentType with "2". The only things that vary across the five classes are which tag gets the selected color and the score string. I'll move that logic into a shared TagClickListener that takes the activity and the tag number. It loops over the five tags, highlights the one whose index plus one matches, and sets the comment type to the number as a string. Each per-score class becomes a thin subclass whose constructor passes its number, so existing call sites keep working unchanged.

I could instead delete the five classes and have the activity construct the general listener directly. Keeping the subclasses is the smaller change, and it's the same pattern I'm applying to the snooze listeners, which now extend a shared SnoozeDurationClickListener. The View and R imports aren't needed here anymore. A test should check that clicking tag two selects only tag two, leaves the other four normal, and sets the comment type to exactly "2". The same check should hold for every tag from 1 to 5.